The medical-record photo flow misbehaves in a few ways. On devices older than Android 10, saving the cropped image to MediaStore uses a column that only exists from API 29, so it can break there. If the user cancels the camera or crop screen, the temporary MediaStore image entry is left behind in the gallery. After one successful upload, the "has uploaded image" state stays true even when a later crop or upload fails, so the screen can treat a failed attempt as a success. Photo capture should work on older devices, leave no stray entries, and report upload state accurately.

When the activity prepares the MediaStore entry for the cropped photo, it always puts `RELATIVE_PATH` into the `ContentValues`. The comment next to it says that column only exists from Android 10. On older devices the insert probably fails or throws, which breaks the camera and crop path there. I will only set `RELATIVE_PATH` when `Build.VERSION.SDK_INT` is at least `Q`. `DISPLAY_NAME` and `MIME_TYPE` stay as they are, so older devices just get the default location.

The temporary entry in `tmpPicFileUri` is meant to be deleted in the finally block after the crop result. That block only runs inside the `RESULT_OK` branch, though. `onActivityResult` does nothing for a cancelled or failed result except call super, so a cancelled camera or crop leaves the empty entry in the user's gallery. I will add an else branch that only applies to `PHOTO_REQUEST_CAMERA` and `PHOTO_CROP_DONE`, and only when `tmpPicFileUri` is not null. It deletes the entry and then nulls the field so nothing tries to delete it a second time. Gallery cancellations never create such an entry, so they are left alone. The comment at the top of the method needs to change to match.

`mHasUploadImg` is set when an upload completes and is never cleared. Its doc comment says it stays true for the rest of the activity. If a later attempt fails, whatever reads that flag still thinks an image is attached. There are two failure points: the upload failure callback and the outer catch around cropping and decoding. Both already clear `mTempUploadPath`, so I will clear `mHasUploadImg` next to it in each and rewrite the doc comment. In the non-tmp-URI branch, `bitmap` is only assigned when extras exist. If extras are null, `bitmap` probably keeps an earlier value and that stale image could go up again. So I will set it to null before reading the extras, which lets the existing null handling take over.

Tests should cover these cases. On an API below 29, the entry should be inserted without `RELATIVE_PATH` and the crop should go through. Cancelling the camera or crop should delete the pending entry and leave `tmpPicFileUri` null, and cancelling the gallery should change nothing. A failed upload after a successful one should leave `mHasUploadImg` false, and an exception in decoding should do the same. A result with null extras should never upload a previously decoded bitmap.